When the ad bridge is initialized through the entry point that also takes an open-ad ID, the banner, interstitial, reward video, native and small native banner IDs passed in are dropped, so those ad types load with missing IDs. Separately, hiding a native banner and showing it again misbehaves: the cached ad view is not reattached cleanly, and showing it can also trigger an unwanted banner refresh. All of these should work reliably.

initWithOpenAdId only saves openAdId to shared preferences and sets paramFlag, so the polling init starts with bannerId, interstitialId, rewardVideoId, nativeId and nativeBannerSmallId never assigned from its arguments. I'll store them at the top, just as the other init path probably does, before paramFlag flips, since the timer only fires after 1 s. nativeFull has no field I know of in this path, so I'll leave it alone unless a look at the fields says otherwise. Setting nativeId needs `this.` because the parameter shadows it.

In the hide path with isFull false, the container is removed from its parent and nulled, but the cached VivoNativeExpressView stays a child of that orphaned FrameLayout. Adding it to a new container later would probably fail, since a view can only have one parent, so I'll call removeAllViews on the old container before dropping it. In the show-cached path, hasBannerShow is never set, unlike addBanner, so onlyShowBanner goes on to refreshBanner; I'll set it once nativeBanner is known to be non-null. Tests should check IDs after initWithOpenAdId, and that hide then show reattaches without a refresh.